IconUtils.isIcon returns a stale icon when the code it gets is unrecognised. For null, "", or any string outside "0" to "100", it hands back whatever icon the previous call matched, so isIcon("7") then isIcon("101") gives icon_7 twice. Unmatched input should always return 0, no matter what was looked up earlier.

Right now isIcon writes into the static field drawableicon, and only a matching branch ever assigns it. The null-and-empty guard skips the whole chain. Nothing is assigned on a miss, so the field still holds the last successful match, or 0 if nothing has matched since the class loaded, and the method returns it. The result depends on call history, not just on the argument. One fix would be a local variable in place of the field. The smallest change, though, is to reset drawableicon to 0 at the top of each call. That keeps the existing branch chain and its assignments intact.

Edge cases: null and "" still skip the chain but now yield 0. Padded or signed forms like "05", " 5", "+5" still match nothing and now also give 0, because matching uses equals. The field stays static and shared, so concurrent callers could still interfere. That is outside this change. The Javadoc and inline comments describing the carry-over need rewriting. A test should call isIcon("7"), then isIcon("101"), and expect icon_7 then 0. It should also check null and "" after a prior match.